Each job test class resets the app's static state by hand, and they don't agree. Some clear BaseActivity.isActive and AppDataStore, others also reset GoogleAnalyticsApp flags or per-activity statics. Every test should start from the same true "fresh process" state, so tests don't leak into each other.

In NoticeCouponWebJobsTest, setUp reaches into BaseActivity with reflection to set isActive to false, then calls new AppDataStore().reset(). StampJobsTest and CheckinJobsTest do almost the same, and StampJobsTest also clears GoogleAnalyticsApp.isInBackground. StartJobsTest already has a fuller static freshProcess(). It also resets AskActivity's currentActivity and resumed2, AgreementActivity.activeInstance, HomeActivity.isResumed, SettingActivity.visible and GoogleAnalyticsApp.showDialogEnabled. The sandbox keeps classes loaded across tests, so any static one class forgets can carry over, for example a leftover AgreementActivity instance or a dialog flag.

I'll move StartJobsTest's complete version onto the shared Host helper as Host.freshProcess() and call it from every setUp. Then one list defines a fresh process, and the reflection imports can go. This means the notice/coupon tests now also reset the extra statics, which they should have done all along. The other test classes that still reset statics by hand probably need the same check. Their existing tests should still pass with the fuller reset.